The tests and UI bindings reach the composer test double through a package and class name (`p0.H_2`) whose meaning is unclear. That makes the tests hard to read and hard to connect to Compose concepts. I want every place that constructs or draws through this composer to refer to it by its Compose runtime name, `androidx.compose.runtime.ComposerImpl`. The references should be consistent, and what the tests check should not change.

Right now this test class imports `p0.H_2`, builds its `composer` field as `H_2()`, and in the children-lambda test makes an `inner` lambda that casts its composer argument to `H_2` and calls the static `H_2.draw` with "Inner". The class itself is fine; the trouble is only that readers cannot tell from the name what it is. The same name shows up in the Badge and Slider bindings and in the dispatcher and ExpoUiUtils tests. If I rename it in one place only, the project is left inconsistent or the import breaks, so every reference has to move to `ComposerImpl` together. I could add a type alias that keeps `H_2` resolvable, but that would leave the unclear name in use, so I won't.

In this file the change is a swap of the import, the constructor and the cast/static call in `inner`. The cast still holds because the lambda is invoked with the same `composer` instance. The assertions should keep exactly what they pin down today: which child slot `drawn` records for each `kind`, and the drawn sequence "MaybeMatchContentsLayout" then "Inner".